The push-message listener no longer lines up with the application class. That class now exposes the open group's editor state, the signed-in user's id, the joined-group list, and the discover and following lists under different accessor names. The old public, popular and recent lists have been folded into a single discover list. Until the listener follows suit it does not build. The listener should keep behaving exactly as before: it detects when a message is about the group open in the editor, refreshes the user session when a message concerns the current user, and reloads or adds groups wherever they are held.

Right now the listener reads app state through several accessors. It uses getGroupSession() to find the group open in the editor, getUserId() for the signed-in user, and addJoinedGroup() and getJoinedGroups() for the member list. To locate a group to reload it also reads getPublicGroups(), getPopularGroups(), getFollowedGroups() and getRecentGroups(). Those are the names the application class is moving away from. The related files already call getGroupHandler(), getCurrentUserId(), getUserProfile() and similar, so this listener is one of the remaining callers on the old surface.

The fix is a straight rename at each call site with no change in logic. The open-group id still resolves the same way. In write mode it is the handler's group id, or "0" when the group is new or has a null id. Outside the editor it is the empty string. A message whose "glId" is "42" still matches group 42 in the editor. The three userId checks still guard on null before comparing against the current user, and only then call refreshUserSession(). In the reload path, replaceJoinedGroup() is tried first, and only when it returns false is the group added, now through addGroup().

The lookup that finds a group to reload needs more thought. It used to scan five lists. Public, popular and recent have been merged, so each of those three loops maps to getDiscoverGroups(). I could collapse them into one loop, but I want this step to be a pure rename. A reviewer can then confirm nothing moved by reading each call site against the new API. The extra scans of the same list do redundant work, and folding them together can be its own small change. Joined maps to getGroups(), and followed maps to getFollowingGroups().

Edge cases are mostly carried over unchanged. Each list accessor is still null-checked before iterating. Group ids are compared with equals against group_id, as before. The current-group expression still handles both isNew() and a null id before calling Long.toString. It calls getGroupHandler() several times without a null check. That matches what the old code did with getGroupSession(), so I'm not adding or removing a guard here. Whether the handler can be null while in_write_mode is true is worth a look separately.

I also need to check what else touches these names. Other listeners, dialogs or services may still call getUserId(), getJoinedGroups() or the removed list getters, and they would fail the build the same way. A project-wide search for each old name should flush them out. I should also confirm that getGroupHandler() exposes a group field with isNew() and getId(), as the listener expects. The related files reach groupData and getEditLoop() on it, so the field name needs checking.

For tests, I want the same_group comparison pinned down for three cases: an open saved group, a new group reporting "0", and no editor at all reporting "". refreshUserSession() should fire only when the message userId equals getCurrentUserId(), and not for null or other ids. The reload path should find a group held only in the joined list, only in the discover list, and only in the following list. When replaceJoinedGroup() reports false, the loaded group should be added through addGroup().